The Xiaomi push receiver reads commands and messages through single-letter accessors like b(), c(), e(), l(), a() and m() on MiPushCommandMessage and MiPushMessage. It is unclear which field each one returns, and they do not hold up against the push SDK the project now builds with. Registration, alias, topic, accept-time and message content handling need to keep working. The receiver should read the same data through the SDK's readable getters: command, arguments, result code, content, topic, alias and account. Each callback should behave exactly as it does today.

Every callback in this receiver pulls its data through accessors whose names say nothing. The command callbacks are onCommandResult and onReceiveRegisterResult. They call b() for the command name, c() for the argument list and e() for the result code, and they update regId, alias, topic or the accept-time bounds only when the code equals 0L. The three message callbacks are onNotificationMessageArrived, onNotificationMessageClicked and onReceivePassThroughMessage. They call c() for content, then l(), a() and m() in a first-non-empty chain that fills topic, alias or payload. Because c() means different things on the two message classes, the code is hard to check and easy to break.

The need is that the receiver is tied to accessor names that the push SDK the project depends on does not reliably expose. The SDK has named getters on both classes. On the command message these are getCommand, getCommandArguments and getResultCode. On the push message they are getContent, getTopic, getAlias and getUserAccount. Moving every call site to those names makes the receiver compile against the SDK and makes each read say what it reads. The other changed files probably cover the SDK dependency itself. That still needs a look, to confirm the version in use really has these getters with the expected return types: a String command, a List<String> of arguments, and a long result code that the 0L comparisons rely on.

I could wrap the old accessors in small helper methods inside the receiver. That would keep the unclear names alive one level down and still depend on them existing. A straight swap to the SDK's public getters is smaller and leaves nothing to maintain. The logic around each call stays exactly as it is. cmdArg1 and cmdArg2 are still guarded against a null or short list. The result code is still compared with 0L. The topic, then alias, then the third field chain keeps its order, so a message with a topic still never updates alias or payload.

The one mapping that needs care is the third field. The value stored in the field named payload now comes from getUserAccount. I need to confirm against the SDK that this getter returns the same value m() returned before. If the intent is the message's real payload, that is a separate question to settle on its own rather than fold into this rename. Likewise, the command string compared for topic unsubscription should be checked against the SDK's constant at some point. I am not changing it here.

Both command callbacks and all three message callbacks get the same treatment, so no site is left on an old accessor. Anything else in the project that calls these single-letter methods, such as other receivers or utility classes, probably needs the same update and is worth searching for. The launch-intent routing in the click and pass-through handlers does not touch these accessors and stays as is.

A test should pin down behavior, not names. One case feeds a command message with command "register", a one-item argument list and result code 0. It should set regId, while a non-zero code leaves the earlier value. Another case uses "accept-time" with two arguments and checks both bounds. Null and empty argument lists should not throw. For push messages, a message with both topic and alias set should store only topic. One with only an account set should fill payload. Content should be copied in every case.